After sign-in, the app's background startup work never initializes the lite dependency that disk jobs rely on. Commands sent through the command channel, such as reading user info or listing folders, cannot complete properly. Startup should leave that dependency ready before downloads and the login check run.

In VelneliaApplication, the task submitted to getWorkThread() touches DownloadManager2.getInstance() and then calls checkLoginOnCreate(). Nothing on that path initializes VelneliaLiteDep, which is registered in DependencyRegistry under the name "VelneliaLiteDep". Probably anything that pulls it in later finds it uninitialized. I am adding the initialize call at the top of that worker task so it runs off the main thread and before the download manager and the login check. Looking it up through DependencyRegistry.getDependency, rather than referring to a concrete class directly, keeps the same indirection the registry already provides.

If nothing is registered under that name, the cast result is null and startup throws, so I still need to confirm the registration happens before onCreate submits this task. I also need to check whether initialize is safe if it gets called twice. Alongside this, listAllRecords now uses the account root from CloudFactory's new getRecordHomeDir instead of getHomeDir, and the Start test stores the last screen it reached and stops its clock. A test should sign in through LoginActivity, then send user-info and directory-list requests over CmdChannel and check that the expected names come back.